The swap confirmation screen and the invoice screen both read fields from data objects by names those objects no longer use. On the swap screen these are the swap result's input and output amounts. On the invoice screen they are the store's initial and colour. As a result the screen code does not build, so neither screen can show the amounts paid and received or the store badge. Both screens should read the current fields and show the same content as before.

In the swap branch, the screen builds an info card. The card shows the formatted input amount with a resource suffix and the output amount with a leading "+". Below it sits a single key-value row from AmountFormatter.formatSwap. All of this reads result.amountIn and result.amountOut on SwapResult. In the invoice branch, CoinWidgets.InitialBadge gets store.initials and a colour from ComposeWidgets.colorOf(store.colorKey). These names probably no longer exist on SwapResult and Person. The current names are probably paid/received and initial/hue, and I still need to confirm them against the classes.

The fix is to rename the accesses and nothing more. Wherever amountIn was used I use paid, and wherever amountOut was used I use received. The positional order passed to formatSwap stays from, to, paid, received, which keeps the input amount before the output amount. Swapping the two here would quietly invert the displayed swap, so I need to check that paid really is the amount sent and received the amount gained. Adding compatibility getters with the old names on the data classes would also work. Those classes are used elsewhere, though, and updating this caller keeps a single vocabulary. For the badge, I need to confirm that hue is the same kind of key that colorOf accepted from colorKey, and that initial is still a string and not a char. Otherwise the call would need a conversion.

Behaviour otherwise stays the same. The store is still dereferenced without a null check, so the invoice payload must still carry a non-null store. A test should render the swap branch with distinct paid and received values and check two things: the paid amount appears with the suffix, and the received amount appears with the "+". It should also render an invoice and check that the badge uses the store's initial and colour.